The task dispatcher's `run()` is hard to maintain. Its kind constants have names like `KIND_GET_0`, `KIND_APPLY_SHADE_VIEW` and `KIND_PROCESS_COAROUTINE_ELEMENTS` that say nothing true about what each branch does. Locals are misnamed too: a provider called `registration`, a future called `timeoutStopFeature`. There are also redundant casts, unexplained helper calls, an unused cache lookup and stale imports. I want each kind and local named for what it actually does, and the noise removed. Every branch must behave exactly as it does now, and the numeric kind values must stay unchanged for existing callers.

Today `run()` switches on `kind` across 29 constants, numbered 0 through 28, and casts `first` and `second` to whatever each branch needs. The names don't match the bodies. `KIND_SET_COMPLETE` stamps view tags. `KIND_REGISTER_SETTER` asks a `ResultProvider` for a value and routes it to a `ResultCallback`. `KIND_CHAIN_EVENT` reacts to a `VideoRecorder`'s source state. `KIND_GET_0` looks up a named entry in `ValueRegistry` and releases it. Locals have the same problem: `observer` and `currentSessions` for an item collection, `sessionHolder` for a surface, `firstLock` for a releasable group, `release` and `hasArgs` in the print-job branch. Anyone reading the file has to ignore the names and read the code.

I'll rename every constant after its branch body, for example `KIND_PROVIDE_RESULT`, `KIND_ENQUEUE_RUNNABLE`, `KIND_CANCEL_SCOPES`, `KIND_RELEASE_NAMED_ENTRY` and `KIND_PRINT_JOB_STATE`. I'll keep each numeric value exactly where it is, because whoever constructs these tasks passes the number. The call sites that reference the old names are in other files and have to be updated in the same pass. Renumbering would be a silent behaviour change, so I won't touch the values.

Several casts look redundant: `as ArrayList<Any?>` on `config.entries`, `as AtomicBoolean` on `stopped`, `as FlowHolder` on `stateTracker`, `as CameraIdFlow` on `idFlow`, and `as LazyValue` on `pipeLazy`. I'd rather declare those members with their real types where they live than keep casting here. That means checking and tightening the declarations on `CameraBinding`'s config and on `CameraSource`. Once those are done, the imports for `ArrayList`, `AtomicBoolean`, `FlowHolder`, `CameraIdFlow` and `LazyValue` are unused. In the scope-cancelling branch, `kotlin.jvm.internal.r` with a field `j` is an unclear way to hold a reference. `Ref.ObjectRef` with `element` states the intent, so I'll switch to that and confirm that whoever builds this task passes the matching holder type.

Two removals need care. The `kotlin.jvm.internal.j_2.e` calls before the enqueue look like parameter null checks, but their exact behaviour is unclear. The non-null casts of `first` and `second` already fail on null, so dropping the calls should only change which exception a null produces. I'll check that no caller relies on that. In the named-entry branch, the `HashMap` read of `ResourceCache.instances` is never used. Removing it should be harmless, unless that read is what first initializes `ResourceCache`. That still needs a look.

Everything else must stay identical. The enqueue still throws `IllegalStateException` when `offer` returns false, and `owner.a()` still runs only after a successful enqueue. The first scope is still cancelled before the second. The buffer is released only when `cancel(false)` succeeds. Surface refresh still compares by identity. Camera stop is still guarded by `getAndSet(true)` and still completes the callback. `InterruptedException` and `ExecutionException` still go to `ImageFileSaver.onError`. A null registry lookup is still reported through `setException`. A missing print job still counts as failed. I'm only renaming catch variables and locals around those checks.

Tests should pin the constant values 0 through 28 under the new names and check that each kind still reaches the same branch. They should cover the full-queue exception and that `a()` is skipped in that case. They should cover the camera stop running teardown once across two calls while completing the callback both times. They should also check that a null lookup in the named-entry branch reaches `setException`, and that a null print job yields the failed state.